The Menus page of the UDS demo activity no longer builds against the current design-system library. The button, context menu and highlight types it uses, and the context menu's parameter names, have moved on, and menu items no longer accept a divider flag. The page also has no entry in the demo navigation, so it cannot be opened. I want the Menus demo to compile, show both the plain and icon context menus as before, and be reachable from the demo app under the "menus" route. Designers rely on this page to check menu behaviour.

The Menus demo builds two lists of ContextMenuItem, with and without icons, and lets the user pick an appearance and a highlight mode through SelectableItems. It then shows ContextMenuComponents.ContextMenu in one of two branches. When menuAppearance is 1, it shows the icon list at an offset taken from popupButtonYPosition. Otherwise it shows the plain list with no offset. Both branches pass expanded, items, highlightMode, onItemClick and onDismiss. The click handler toasts the item title, and dismissing flips showMenuDialog. The imports point at CustomButton, ContextMenuComponents with its nested ContextMenuItem, and HighlightMode in a top-level highlight package.

The design-system library now uses other names. The button is ActionButton, the menu holder is ContextMenu with ContextMenuItem nested inside it, and the highlight enum is app.ui.styles.HighlightStyle. The menu's parameters are now visible, onItemClicked, highlight and onDismissRequest. ContextMenuItem also no longer takes isDivider. The screen cannot compile until it matches this API.

The body refers to CustomButton, ContextMenuComponents and HighlightMode in many places. I could rename every use, but import aliases keep those local names and confine the type changes to the import block, so the body stays easy to review. The aliasing is only a naming choice. The parameter names cannot be aliased, so every ContextMenu call site has to use the new names. I will rename them the same way in both branches. The values passed stay as they are: the offset, the requiredWidth of 240.dp, the toast text and the dismiss toggle.

Dropping isDivider from the last item of each list changes what the demo shows. "Item 5" will no longer draw a separator. I need to check whether the new ContextMenu offers dividers in another way, such as a separate item type. If it does, the demo should show it, because that behaviour is worth demonstrating. For now I will just remove the argument. I also need to confirm that HighlightStyle still defines HIGHLIGHT_TEXT and HIGHLIGHT_BACKGROUND with the same meaning. The selection logic still maps index 1 to text highlighting and anything else to background highlighting.

Fixing compilation is not enough, because the page has to be reachable. The demo's NavHostContent has to register a "menus" composable that builds the menus route content for the activity. It should follow the same pattern as the existing color, home-internet, fullscreen-loading and service-card routes, and be imported under a readable alias. Whatever list or button links to these routes probably needs a matching entry pointing at "menus", which I still need to check. I should also check other callers of CustomButton and ContextMenuComponents elsewhere in the demo, since they probably break the same way.

A test should open the "menus" route and check that the screen composes in both appearance branches. It should check that selecting highlight option 1 passes HIGHLIGHT_TEXT, and that any other option passes HIGHLIGHT_BACKGROUND. Clicking an item should toast that item's title, and a dismiss request should flip showMenuDialog. In the icon branch, the menu's vertical offset should follow the measured position of the popup button.